The code carries explicit casts that do nothing, such as casting list items, map lookups and getter results to types they already have. These casts add noise and lint warnings. They should go, so the code reads cleanly and behaves exactly as before.

In the resources fragment, the click handler casts rvAdapter.getData().get(position) to ModelResource. The bind method casts getTitle() and getAuthorName() to String before passing them to setText. The click-handler removal only compiles if getData() is already typed as a ModelResource list, and the String casts are redundant only if those getters already return String, since setText takes any CharSequence and string concatenation accepts any type. Other screens follow the same pattern: the directory fragment casts to ModelDirectory, the homework and book-chapter activities cast hashMap lookups and toString() results to String, and findViewById results are cast to View. I drop each cast without changing anything else.

Behaviour should stay identical. The subtle case is the book-chapter code: a missing map key returns null, and appending "" turns it into the text "null", which the equalsIgnoreCase("null") check relies on. Concatenating the null result without the cast still yields "null", so that guard keeps working. The main check is that everything compiles. A manual pass should also confirm that list clicks and placeholder spinner selections behave as before.